The profile screen's unsaved-changes prompt is handled by a method named as if it confirmed a loan, although it only asks whether to save profile edits before leaving. The misleading name makes the code confusing to read and maintain. It should be renamed to match what it does, with no change in behaviour.

In sys_ProfileActivity, when btnSave is enabled there are unsaved edits. Both the toolbar navigation handler and onBackPressed then call ConfirmLoanAlert instead of leaving. That private method opens a dialog through iDialog.OnSelect with a DialogListener. Per the comment above the navigation check, answering yes saves and keeps the screen open, and answering no finishes the activity. Nothing about loans is involved, so the name probably came over from another screen and now misleads readers.

I am renaming it to ConfirmSaveAlert and updating both call sites in the same step. The method is private, so no other file can reference it and nothing beyond this class needs changing. I am not touching the dialog body or the btnSave.isEnabled() checks, so behaviour stays identical. A compile is enough to confirm the rename. A quick manual check of back press and toolbar navigation with and without edits would confirm the prompt still appears only when Save is enabled.